The list adapter crashes while binding a row if the item has no value for the state string. When that value is missing, the row should still show up in the default state colour. It should not throw a NullPointerException and take the screen down.

In onBind, the adapter reads a string from the item with getStringOrNull and then calls startsWith on it directly, twice, to choose a state of -1, 1 or 0. getStringOrNull can return null, as its name says, so an item without that field throws on the first startsWith. The line above already concatenates the same lookup into the stateView text. Concatenation tolerates null, so the crash only comes from the prefix checks.

I could pull the lookup into a local variable and add a null guard. A smaller fix is to wrap each call in Objects.toString with an empty-string default. Every prefix check then fails for a missing value, and state stays 0. If a decoded prefix turns out to be empty, an empty string would match it, so that is worth a look. A test should bind an item with the field absent and assert no exception is thrown and the colour is the one for state 0.